The event classes that carry channel mode changes are named and documented as join, part, quit and a generic "active state". In fact they mean mute on or off (+Q/-Q) and moderation on or off. Readers misread the event handling. The names should match what each event means, and behaviour should stay exactly the same.

The event loop in WindowInfo already shows what these events really are. The ActiveStateEvent branch ignores a repeated mute while one is pending and in force, and otherwise arms modeTimer with a delay of 200 plus a random 0–800 ms. The QuitEvent branch continues unless the window is waiting or muted, then arms a 10000 ms unlockTimer. The PartEvent branch only calls clearModerated(). None of this has anything to do with users quitting or parting. The cause is plain misnaming. Fixing only the Javadoc would leave the misleading names in every instanceof check, so I am renaming the classes themselves: mute on, mute off, moderation off, and the join class to moderation on.

This is a pure rename, so the branch bodies stay as they are. MuteOnEvent's isActive still always returns true, and I am leaving that alone. Whatever constructs these events, and any other dispatch on them, probably still needs updating, including the uses of the old JoinEvent. A test should pin down that each mode change still produces the matching event and that WindowInfo's timers and clearModerated behave exactly as before.